The lazy-duplication method in the Ab89 base entity names its cast local `toAb89`. That name reads as if the value were a copy target, when it is really the source the fields are copied from. Sibling entities use names that are just as unclear, such as `wrapper`, `loopBack` and `wEntity`. Anyone reading these methods has to stop and work out the direction of the copy. I want the local variable to have one consistent name across these entity classes that clearly marks it as the source entity. Behaviour must stay exactly the same.

`ormDuplicarLazy` in the Ab89 base class casts the incoming `EntidadeMultitec` to `Ab89` and stores it in a local named `toAb89`. It then copies every persistent field from that local into `this`: the id and version, `aa65`, the code, the name, the absence limit, the four time fields, `ab041`, the observation and date fields, and the child set `ab891s`. Finally it copies each custom field through `setCustomFieldValue` with the changed flag set to false. The "to" prefix implies a destination, but the object is only read from. That is the opposite of what the name says.

The same pattern shows up in Ab16Base (`wrapper`), the Ea0123 duplication (`loopBack`) and the Ea042 lazy loader (`wEntity`). None of these names say "the source entity". I'm settling on `entidade`. It matches the Portuguese naming already used across the codebase, and the Ea042 loader already uses `entidade` as the name of its loaded object. In Ea042 that name is already taken, so there I'll use `ea042` instead. I could have gone with per-class names like `origemAb89`, but a single generic name makes these generated-looking methods easier to compare side by side.

Because this is purely a rename of a local, I have to replace every use inside the method, including the custom-field loop's `getCustomFieldValue` call, and nothing else. The field list, the comment about `ab891s` keeping an EmptySet so it is fetched on first `getAb891s`, the `false` argument and the cast all stay as they are. The new name must not shadow a field. As far as I can tell Ab89Base has no field called `entidade`, but that still needs a quick check before I commit to it. A ClassCastException on a wrong entity type behaves the same as before.

No new test is strictly needed. Any existing test of `ormDuplicarLazy` should still pass: it should confirm that every listed field and the custom-field values come across from the source, and that the custom fields are not marked as changed. If no such test exists, one that duplicates a populated Ab89 and compares the fields would guard against a missed reference.